The billing code identifies its core types by names that are unclear, such as e_2 for the billing result, t_2 for the setup query, and k_2, j_2 and h_2 for the SKU-details listener, SKU details and purchase. Every signature in the client and its listeners is hard to read because of this, and so is app code like the Buy screen listeners. I want these types to have descriptive names, with no change in behaviour.

In b, the result type appears in several places. a(result) passes it to the purchases listener with null purchases and returns the same instance. b() turns states 0 and 3 into v.l and every other state into v.h. onServiceConnected builds a t_2 callable and schedules it with a 30000L timeout. If scheduling fails, it posts b() through r_2. The comments explain these classes well, for example "a response code and a debug message", but every use site still says e_2 or t_2. So the reader has to keep a translation in their head. I will rename the classes themselves rather than add more comments. Each class is renamed in its own file, and every reference in the same package is updated, along with the Kotlin listeners that import them.

I will leave the single-letter method names like a alone for now. The Kotlin classes override them, and renaming the types alone keeps every override and call shape the same. This makes the work a pure rename. The same goes for the consume runnables that f0 creates. The doc comment in i that refers to b.a(e_2) also needs to change so it stays accurate. Nothing should use these classes by name at runtime, but that probably still needs a check. A clean compile is the main test. Beyond that, a test should confirm that b() still maps states 0 and 3 to v.l, and that a(result) still returns the same object it was given after passing null purchases.